When a return is sent from the return screen to the split list, the split list gets only each row's serial, name, quantity and price. Each item's lot and unit of measure are lost, so the printed and submitted split return can't say which lot goes back on the phone's stock. The net return amount and the dealer aren't passed on either. The split path should carry everything the direct print path carries, so that a split return prints, posts and restocks the right lot just like an unsplit one.

Today the split button handler rebuilds the serial, name, quantity, tax and price lists of BillingConstant from the dynamic row views before it starts ReturnSplitList. It never reads the lot field or the conversion/measure field of each row, and it never sets netreturn or r_dealer. The comment above the handler even says that only those few lists are filled. Downstream, the bill screen matches stock by name, price and lot, so it needs lotlist_return. The split list also restores lot and conv from split-off items. With those lists missing, the lot-based stock update fails or indexes lists that were never filled.

I'll reset measurelist_return and lotlist_return next to the other lists, so a fresh split never carries stale rows. In the same loop over mSnoDataList I'll read the lot EditText at id sno+7000 and the conversion AutoCompleteTextView at id sno+5000, using the same id offsets the rest of the screen uses for those fields. Adding them in the same loop keeps every list index-aligned with namelist_return, and that alignment matters because the consumers index by position. I'll set netreturn from mNetAmountEdit and r_dealer from the part of d_name before the first "-". Both probably match what the print path does. The outdated comment should drop its claim about which lists are filled.

Edge cases: an empty net amount field would throw in parseDouble, so I'll check whether print guards against that. The loop stops one short of the list size, skipping the blank trailing row, and I'll keep that.

A test should send a lot-tagged return to the split list and check that the total is quantity times price, not the summed unit prices. It should then print and submit from there and confirm that the stock of that specific lot goes up.